When a points-deduction request to the developer fails with a non-developer exception, the failure record's developer response should hold the developer's actual reply, not the exception message. The exception details should still be kept somewhere for troubleshooting, without losing the original response.

In the catch block after successBlock(message), any exception that is not already a DeveloperConsumeFailedException is wrapped in a new one carrying the "network error" text. It sets the URL, then calls setDevRespone twice: first with message.getMessage(), then with e.getMessage(). The second call overwrites the first, so the developer's response body is lost. The existing comment even says so, which documents the bug rather than fixing it.

I'm dropping the second setter so devRespone keeps the response body. The exception still needs to be visible, so I'm sending it to log.error with the same network-error text and the throwable, which also keeps the stack trace. I'm not concatenating both strings into devRespone, because that would mix developer data with internal error text. The failType, interfaceType and normalFail settings stay the same. I'll shorten the comment so it no longer describes the overwrite. A test should throw a generic exception and check that devRespone equals message.getMessage(), including when that value is null.